On ExecutionContext, removing the enableConstraints flag or the queryTimeOutInSeconds value leaves false or 0 rather than clearing it, so callers cannot tell "removed/unset" apart from an explicit false or zero timeout. Removal should clear the property to null, matching __typeRemove.

Right now _enableConstraintsRemove assigns false to _enableConstraints, and _queryTimeOutInSecondsRemove assigns 0L to _queryTimeOutInSeconds. The comments even call out that this diverges from __typeRemove, which leaves null, and that only the setter or a copy can bring the field back to null. Because both fields can hold null, removal should mean "absent", not a concrete default. A zero timeout or a disabled-constraints flag could be read downstream as a real setting. So I set both fields to null in their Remove methods and rewrite the comments to say the getter returns null afterwards.

Defaulting in the getter instead would hide the same distinction, so I leave the getters alone. Callers that unbox the getter results after a remove may now hit null, so those usages still need a look. A test should call each Remove method and assert that the getter returns null, not false or 0. It should also check that a later set still works.